The shared game-state fields are named after things they don't hold. Remaining time is called `coins`, the running catch weight is `lives`, and the tutorial step is `stage`. The fish images are called `background`, `foreground`, `overlay` and `logo`, and the message box is `scene`. Anyone reading the menu, level or game screens misreads the logic, for example thinking a 5400 check is about money or that the tutorial flag means a fish was caught. Please give every one of these fields a name that matches what it holds, everywhere it is used, with gameplay left exactly as it is.

In the menu screen, `GameState.coins` is compared against 5400 to trigger sprite type 7. The level and game screens set it to 300 or 180 at the start of a level, so it is a time budget and not money. `GameState.lives` is set to a per-level target (30 to 150) and is increased by `bestScore` in `applyScores`, so it is the catch weight. `bestScore` itself is filled from `menu.turnCount` in `centerMapOnHook`, which makes it the weight of the hooked fish, and `menu` is a `Fish`. `caught` only gates whether the tutorial dialog is drawn and advanced. `stage` is the tutorial step that `resetStory` switches on. `ended` is set to true in the screen constructors, so it really means the level has started.

The cause is just naming. Many fields also share slots with unrelated meanings: `soundOn` is set true exactly when the menu state is 1, which means "playing". `musicOn` gates `updateFishMoves` and `respawnEntities`, which looks like the rain condition. `tutorialShown` is cleared when `panelOffset` reaches 30 in the fish-load update, so it tracks line strain. I'm mapping each to a name from its uses: `time`, `catchWeight`, `tutorialStep` with `getTutorialStep`/`setTutorialStep`, `tutorialTalking`, `levelStarted`, `playing`, `raining` and `lineStrained`. The rest follow the same way: `fishWeight`, `hookedFish`, `floatHook` for the `Hook2`, `activeControl` for the `MapAction`, and `messageBox`/`messages` for the `TextBox` and its strings. The four images become `caughtFishImage`, `carpImage`, `catfishImage` and `dragonFishImage`.

I'm doing a pure rename rather than adding comments or accessor wrappers. Comments would drift, and wrappers would leave two names for one field. A straight rename lets the compiler find every use that I miss. No logic, constant or condition changes.

The image mapping is the part easiest to get wrong. In `centerMapOnHook`, level 0 selects what was `logo`, level 1 `overlay` and level 2 `foreground`. In `applyScores`, `foreground` feeds `hook.rgb[0]`, `overlay` feeds `rgb[1]` and `logo` feeds `rgb[2]`. So `foreground` must become the carp image, `overlay` the catfish image and `logo` the dragon-fish image, and both methods have to agree. The intro index is another trap: `updateStory` uses `selectedRole` to index `introTexts`, so it becomes `tutorialLine`. That leaves `selectedRole` as a separate field in `GameState`, so any other reader of the old name needs a look to confirm which meaning it wants.

`GameState` itself changes along with its `resetAll`, so that reset still clears every renamed field. The level and game screens move to the new names in their difficulty setup, their catch-roll text via `messages[0..2]`, and their weight and time checks. Further files that touch these fields probably include whatever loads the images and messages and whatever sets the rain flag. They all need updating, and a full build is the real check.

A test should pin down that behaviour is identical. Sprite type 7 still triggers when time reaches 5400. With an idle count above 50 at tutorial step 14, the step still advances and `applyScores` still adds the fish weight both to the correct `rgb` channel and to the catch weight. The catch roll still picks message 0 above 95, message 1 above 85 and message 2 otherwise. A fresh level still gets time 300 and the per-level catch weight only when the level has not already started.